The contacts screen does not build against the list, badge and adapter APIs it uses, so the letter side-bar and the new-friends red dot cannot work. Touching a letter should scroll the friend list so that letter's section sits at the top, and the dot should attach to the new-friends row at the intended offset. A working screen also lets the contacts flow be tested.

The fragment's `scrollToPosition` helper calls `rv_contacts.i(...)` with one argument for targets at or above the first visible row or below the last, and with two arguments for a visible target. The name `i` is unclear and is probably not a `RecyclerView` method. The comments state the intent. Off-screen targets jump by position with `scrollToPosition(n)`. A visible target is scrolled by the `top` of child `n - firstItem` with `scrollBy(0, top)`, which brings it to the top. I keep that three-branch split instead of switching to `smoothScrollToPosition`, because the existing behaviour is an immediate jump. The only edge case is the boundary: `n <= firstItem` and `n <= lastItem` are inclusive, so `n == lastItem` still takes the `scrollBy` path.

The letter listener passes `letter!![0]`, a `Char`, to `getPositionForSection`. That method probably takes an `Int`, as `SectionIndexer` does, and Kotlin does not widen `Char` to `Int`, so I pass `.code`. The `-1` guard and the `headerLayoutCount` adjustment stay as they are. I still need to check how the adapter compares section values, so the character code matches what it stores. The badge's `setMargins(0,18,40,0)` becomes `setOffset` with the same values; I should confirm that its argument order matches. A test should touch a letter and assert that the first row of that section is on top, accounting for the header.